The vertical speed meter's scale labels are wrong for small maximums. When the maximum is below 18, including after values over 1000 are divided down, no labels appear. Larger maximums show truncated steps that do not add up to the maximum. The labels should show accurate values.

Right now the label loop casts `text_max` to an int called `text` and computes each step as `text / 18`. That is integer division, so the fraction is thrown away. A maximum below 18 gives a step of 0, every `val` is 0, and the `val > 0` guard then suppresses all labels. This hits often because `text_max` is divided by 1000 when it exceeds 1000, so 1500 becomes 1.5 and the scale goes blank. For larger maximums the step is floored, and the labels drift below their true positions. The `(xDegree - 135) / 15` factor is also integer division, but it is always exact (odd multipliers from 1 to 17), so it can stay.

I will drop the int copy and divide `text_max` itself, which is probably a double. The labels then need a decimal format instead of `%d`; I'll use one decimal place and keep `Locale.getDefault()`. The dark/faded comparison against the instant value uses the same `val`, so it gets more precise too. A test should check that maximums like 1.5 and 10 produce non-zero labels, and that 100 yields steps of about 5.6 rather than 5.